The my-report screen crashes when the report-type lookup or the report list comes back empty. That happens, for example, after a failed request that posts nothing usable. The screen should ignore such a delivery and stay up instead of crashing, so users can keep browsing their reports.

Right now the observers on `viewModel.mytypeData` and `viewModel.myreportsData` act on the value straight away. They prepend a checked "全部" entry to `industryList`, `reportColumnList` and the other lists, and they iterate `it.items` to reformat the ISO time separator. If either LiveData emits null, which probably happens when the request fails or the view model clears its state, the first dereference throws and the activity dies. The simplest fix that matches how these observers are already written is to return from the lambda at the top when the value is null. That leaves the existing filter-building and formatting logic untouched. I don't want to wrap the whole body in a `let` or change the LiveData types here.

A null emission still needs to leave the current lists and adapters as they are. I should probably check where the view model posts null and whether other screens observing the same fields need the same guard.

A test should emit null on each LiveData and confirm the activity stays alive with its lists unchanged. A later real value should still get exactly one "全部" entry per list.